The comments in SocketClientChatService refer to client methods by short, meaningless names (L(), W(), G()). The calls they sit beside use readable names. Anyone reading the heartbeat, reconnect or close logic cannot tell which method is meant. The comments should name the real methods so the explanations make sense.

The code itself is fine. The heartbeat runnable checks the client every 10 seconds and reconnects or connects as needed. The reconnect path removes the pending heartbeat callback and calls chatClient.reconnectBlocking() on a new Thread. The close path nulls chatClient in a finally block. The comments describing this refer to L(), W() and G(). Nothing in the class is called that. The code right beside them calls reconnectBlocking(), and the close path presumably calls close(). So the comments point at names a reader cannot find, and they mislead.

I'll change each comment to name the method it describes: isClosed() for the heartbeat check, reconnectBlocking() for the off-main-thread call, and close() for the call whose exception the finally block guards against. I'd rather fix the comments than drop them, because they explain why the finally block clears the reference and why the reconnect runs on a separate thread. This is comments only, so behaviour stays the same and no test is needed.